The stage component cannot be built against the real dependency-injection and HTTP libraries. It imports injector, provider, caching and HTTP client types from packages with unclear short names (`c`, `c.a`, `e.a`, `com.e.b`) that match neither the Dagger runtime, `javax.inject` nor OkHttp. The generated injectors it wires together are moving to the standard types, so the component must move with them. The app must still compile and behave exactly as before: the same instances cached per component, the same uncached providers, and the same injection order.

Right now `initialize` builds the whole provider graph from types whose origin is unclear. The injector interface comes from `c.MembersInjector` and the helpers from `c.a.MembersInjectors`. Caching is done with `c.a.e_2`, whose static `a(...)` wraps a factory so the component hands out one cached instance. Providers are `e.a.Provider`, and the HTTP client is `com.e.b.OkHttpClient`. The comments also describe caching in terms of `e_2.a`. Meanwhile the generated member injectors, such as `AbstractFeatureFragment_MembersInjector`, `LocalTimelineManager_MembersInjector` and `InteractiveMapFragment_MembersInjector`, and `DaggerSystemComponent`, now use `dagger.MembersInjector`, `javax.inject.Provider`, `dagger.internal.ScopedProvider` and `com.squareup.okhttp.OkHttpClient`. Those two sets of names don't line up, so this file won't compile against them.

The fix is a rename to the standard types. I'll switch the imports, call `ScopedProvider.create(...)` everywhere the code calls `e_2.a(...)`, and update the comments that mention `e_2.a` so they don't point at something that no longer exists. I could instead keep small shim classes under the old package names that forward to Dagger. That would leave two names for one concept and still fail where types must match exactly, such as the `Provider<OkHttpClient>` parameters the new injectors declare. A direct rename is cleaner.

The rename alone doesn't fix everything, because generics get stricter. `AbstractFeatureFragment_MembersInjector.create` returns `MembersInjector<AbstractFeatureFragment>`. The component keeps four separate fields, one per generic parameterization of the fragment. Assigning the raw-bounded return value to those parameterized fields won't typecheck, so I'll cast through raw `MembersInjector` at each of the four sites. `initialize` already carries `@SuppressWarnings("unchecked")`, which covers these casts. `MembersInjectors.delegatingTo` for `exhibitorDetailsFragmentMembersInjector` probably hits the same problem with `baseDetailsFragmentMembersInjector`, so I'll give it a raw cast too. The casts are sound at runtime because each injector only touches fields that the erased type declares.

Behaviour must not move. Every provider wrapped in `e_2.a` today gets `ScopedProvider.create`, and nothing else does. The preferences, stage id, client, event id, `AccessManager`, `HoustonProvider`, app shared prefs, `SocialProvider`, briefcase helper, datasets, `KeenHelper`, local timeline manager and timeline aggregator stay cached per component. `provideAppIdProvider` stays unwrapped, so each `get()` still goes back to `AppStageModule`. `FlowUtils` and the other unscoped factories also stay as they are. The initialization order stays the same: `socialProvider` before `briefcaseHelperProvider`, and `localTimelineManagerProvider` before `timeLineAgregatorProvider`. The early NullPointerException for a null from `AppModule` is unaffected.

Other files need the same treatment. The injectors and the system component mentioned above are already moving, and any remaining factory or injector that still names the old packages has to follow. I'll search the project for the old package names before building. The `SystemComponent` side must also expose `OkHttpClient`, `ObjectMapper`, `Context` and `Handler` under the new types, because the stage component reads them from there.

For tests, the main check is that the project compiles. Beyond that, a component test should build a `DaggerAppStageComponent` and confirm that the cached providers return the same instance on repeated `get()`. For example, `getHoustonProvider()` and a `HoustonProvider` injected into a fragment should be identical. The app id should be fetched from the module on each call. Injecting an `AbstractFeatureFragment` subclass should fill `houstonProvider`, `bookmarkController`, `briefcaseEventId` and `hubSettingsDataset`, which confirms the cast injectors still run.